Starting a free game in tests is flaky. The fixed sequence of taps to the menu, rule choice, three option rows and confirm can be lost when a tap lands during a screen animation. Tests then stall or start in the wrong state. Start-up should reliably reach a running game before returning.

Right now startFreeGame sets gameSpeed to 0, seeds random and fires six taps back to back. A tap that arrives while a screen is still animating is ignored, so the sequence can drift. A later tap can then hit the wrong screen, and the method returns before the game has actually started. I'll keep each tap and check the screen state after the menu, rule, last row and confirm taps. I repeat the first tap until layout.labels[2] becomes null. I repeat the rule tap until the title widget in screens[11] has cells. The three row taps go out with a 300 delay. Then I wait up to 5000 for a ConfirmDialog in screens[19], tap confirm, and wait for screens[11] to clear.

Retrying is better than a fixed sleep because it adapts to how long an animation takes. The edge case is that a repeated tap could act twice on the next screen. The do-while loop exits on the first sign that the screen changed, which should make that unlikely. Callers that only waited on t.step probably need to drive play with playUntil now. GameTest should no longer accept step 62. A test should check that several seeds and rule presets all reach a dealt hand.